In the study-diary screen's 学习计划 list, tapping an item does nothing useful. It only pushes the entity straight back through modifyStudyPlan, so there is no way to edit a plan or start studying it from the list. Tapping a row should open the plan editor to modify that plan. Tapping the row's start button should open the study goal flow.

Right now studyPlanAdapter builds StudyPlanMoreAdapter with a lambda that ignores its first argument and calls model.modifyStudyPlan on the tapped StudyPlanEntity. Nothing prompts the user, so the tap just rewrites the row unchanged. What I need is two distinct interactions. The row body should open AddPlanDialog in modify mode, and the start button should open StudyGoalDialog. A single two-argument lambda can't tell those apart cleanly. So I'll hand the adapter a StudyPlanClickHandler built from the activity, which can own the dialog wiring instead of inlining it in the lazy block.

AddPlanDialog's callback parameter is now named listener instead of addCallback. The ivAddStudyPlan call site has to use the new name while keeping its meaning: true saves a new plan, false modifies one, and the tvDate month is reloaded afterward. The adapter's constructor and the dialog itself also change, and I still need to check them. A Robolectric test should confirm that a row tap opens the editor and that saving an edit updates the DAO row.